The static field on CityScreen that holds the character currently selected on the map is called selectedCity. It actually holds a player (a Stage with an id, name and heroType), not a city. The misleading name leaks into actions, screens and tests, and readers misread what it holds. Rename it to say what it is.

CityScreen.selectedCity is a static Stage that MapCache.select sets when a character is tapped, and clears for anything else. Everything that reads it treats it as a person. PurchaseAction and CancelAction send item uses to its id. FriendListScreen removes that player. openChatWithSelected opens a chat with its name. populateSelectionList filters items by its heroType. Even the MenuScreen comment says "the selected player". Only the name is wrong, and the doc comment on populateSelectionList repeats the mistake with "the selected city's hero type". So I am renaming the field to selectedPlayer rather than adding an alias or wrapping it in an accessor. A plain rename keeps behaviour identical and leaves no second name behind.

This is a public static field, so every reference has to move together, or the build breaks. That covers the actions, MenuScreen, FriendListScreen, the MapCache comment and the CityScreen doc text. It also covers the tests: ServerTest, StartTest, ChatTest, FriendListTest, CityItemsTest and CityPlayersTest. Some of them use it through a static import, as a bare name. In this ServerTest wait, the check on the id becomes CityScreen.selectedPlayer.id == 2000000001. The existing tests already pin the behaviour: a tap or the fire key selects the player, the action opens their shop, and a tap on open ground drops the selection. So no new test is needed. They just have to compile and pass unchanged.